Several methods in the HwpApcActivity class are hard to read because their parameters and locals carry placeholder names such as arg1, arg2, arg3, i1, obj, i and str. A reader has to trace every caller to learn that updateProgress takes a progress value, a total and a message type, or that the popup loop counts backwards from the end. The shape-insertion method's parameter names also seem not to match what is actually passed. Please give these names that say what they hold, with identical behaviour, and keep the comments consistent with the new names.

The methods in question work as they are, but their names hide their meaning. In preprocessPopupContext the loop variable i1 is an offset from the end of the panel: each pass reads panel.getAt(panel.getCount() - i1), and it is decremented after each detach so the next pass does not skip an item. updateProgress and updateAlertProgress take (arg1, arg2, arg3), where arg1 is the current amount, arg2 the total, and arg3 a message type that picks the switch case. arg3 is then reused to hold the computed percentage. The three onProgressUpdate overrides cast obj to an Integer array named i, and a local called str carries the dialog message everywhere.

I plan to rename without changing logic. i1 becomes fromEnd. The progress parameters become progress, total and type. obj becomes values, the cast array becomes progress, str becomes message, and processCommandTask's parameter becomes commandCode. The javadoc and inline comments that mention i1 and arg1 have to follow: the note about index 0 never being examined, and the overflow remark that progress * 100 must fit an int. If they keep the old names they become stale. In the handler's messageId 25 branch I will drop the temporary and pass msg.arg1 to scrollTo directly. That is the same call without the intermediate local.

For insertShapeObject, the parameters are currently named shapeId and depth and are passed straight through to getHwpApp().insertShapeObject. I believe these are really x and y positions, so I am renaming them to x and y. I still need to check the callee's signature and the callers' arguments to confirm the order and meaning. If the callee treats them differently, the new names would mislead just as much as the old ones. Only the names change here, so the values forwarded stay exactly as they were.

I considered adding a separate local for the percentage instead of overwriting the type parameter. That would read more cleanly. But it is a small structural change, and I want this pass to be purely a rename that is trivially identical in behaviour. Reassigning type happens only after the switch has already dispatched on it, so it cannot affect which branch runs. I am leaving that shape alone for now.

The edge cases to preserve are all arithmetic and indexing. The percentage uses integer division and falls back to 100 when total is 0. This applies in cases 0 and 8 of updateProgress and in case 9 of updateAlertProgress. The printing message for cases 1, 10 and 11 uses the raw progress and total values. In the popup loop, when fromEnd is 1 and the last item is being removed, a command-less control just before it is detached first. That relies on getCount() being re-read, so the offset arithmetic must stay exactly as written. The onProgressUpdate overrides still pass 1, 11 and 10 as the type.

No other files need to change, since only parameter and local names move and all method signatures keep their types and order. Existing behaviour is what a test should pin down. updateProgress with a nonzero total should show the truncated integer percentage, and with a zero total it should show 100%. Printing types should show both counts. Popup pruning should remove disabled commands, never take index 0 as a command to prune, and drop the preceding separator when the last item goes. These checks would confirm the renames changed nothing observable.